The media sub-category grid has two faults in its paged loading. When a "load more" request fails, either because there is no network or because the request errors, the page counter has already moved forward. The next attempt therefore skips a page, and those items never appear. Also, a request still in flight keeps running after the fragment's view is destroyed, and it can call back into views that no longer exist. A failed page should be retried on the same page, and leaving the screen should stop any pending load.

Right now the load method builds a request from `page` through `mediaSonEntity.getParams(-1, mId, page)` and subscribes to `NetNewWork.getApi().getMediaSonBean(...)`, but it keeps nothing it could cancel later. `page` is probably incremented by the pull-up handler before this method runs. That handler needs a look to confirm it. If so, the early no-network return and the error `Action1` both leave `page` pointing at a page that never loaded, and the next pull-up moves past it. The error callback only shows `llRetry`. The no-network branch shows the toast, shows `llRetry` and completes the refresh.

I'll roll the counter back in both failure paths, but only when `page > 1`, so a failed first load never drops to zero or below. Doing this locally in the two failure paths is simpler than reworking the increment to happen only on success, because the increment lives in the refresh listener. One thing to check is whether the retry row's handler increments `page` again. If it does, my rollback and that increment cancel out, which is the outcome I want anyway.

For the lifecycle, I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before calling super. Callbacks touching `llRetry`, the grid or `adapter` after the view is gone is exactly the risk. Using `onDestroyView` rather than `onDestroy` matches the view lifetime. A test should pin down three things. A failed second page followed by a retry requests page 2 again. A failure on page 1 keeps `page` at 1. After the view is destroyed, a late response never reaches the UI.